On the notification detail screen, the banner auto-scroll timer keeps running after the screen is closed. Each new detail response also starts another timer on top of the old one. The banner should be driven by exactly one timer while the screen is open, and by none once it is gone. Otherwise the leftover timers leak the activity and keep doing background work for nothing.

Right now, whenever a response with a detail arrives, the code builds a fresh bannerHandler and NotificationBannerAutoScroller and assigns a new Timer to bannerTimer. It then schedules a NotificationRefreshTask at 3000 ms delay and 3000 ms period. The previous Timer is overwritten but never cancelled, so its thread keeps firing, and the schedules pile up. Nothing stops any of them when the activity is destroyed. Each task holds the activity, so the activity leaks and the ticks continue after the screen is closed.

The fix is to cancel any existing bannerTimer before making a new one, and to override onDestroy so it cancels the timer and nulls the field before calling super.onDestroy(). Nulling the field makes a second cancel harmless. Pausing in onPause would also work, but then I would need restart logic, and onDestroy is the minimum that ends the leak. The handler callbacks probably need a look too. A test should check that repeated responses leave only one active timer and that destroying the activity stops the ticks.